The cartoon-style screen in the editor has no end-to-end test coverage. Opening it from the editor should detect the face in the user's photo and hide the no-face banner. Picking the 2D style should send the photo to the vtoonify backend once and show the cartoon result. Tapping apply should put that result into the editing session. When the photo has no face, the screen should show the no-face banner instead. These flows should be exercised the same way the enhance feature already is, so regressions in face detection, the backend call or apply are caught.

The enhance tests already have the full harness for a feature reached from the editor. The `open(destination, action)` helper writes a 96×64 JPEG into the session directory and opens the editor with that destination. It then triggers the navigation action. The photo is filled with a skin-like rgb(200,150,120) background and has a blue rectangle in the middle. Helpers such as `waitFor`, `idle`, `tap`, `distance`, the fake `server` with its `requests` list, and `session.currentPath` let a test drive a screen and check what reached the backend and the session. The cartoon feature, `SellelixFragment` opened through `R.id.editor_to_sellelix`, has none of this coverage.

To test both face and no-face outcomes I need two kinds of photo from the same helper. The background colour is probably what makes face detection succeed on this synthetic image. So I'll add a `skin` parameter that defaults to true and keeps the current colour, and use a green rgb(40,160,60) when it is false. With the default, the existing enhance tests don't change. Writing a second photo helper would duplicate the session and navigation setup, so I won't.

The positive test opens the screen, waits until `vm.state.value.sellelixItems` has 4 entries, idles, and asserts `faceDetected` is true and `faceDetectionBanner` is GONE. It finds the 2D style by index as the first `SellelixItem.ImageItem` with `itemType == 1`. Searching by predicate avoids depending on list order. It records `session.currentPath`, taps that row in `featuresList`, and waits for its `cachedImage` to be set. It then asserts that the server saw exactly `listOf("vtoonify")`. That pins down a single request to the right endpoint, with no extra face-detection or upload calls going to the backend. I'll decode the cached result before tapping apply, since apply may move or clean up files.

Apply is `bottomBar.leftButton`. After clicking it I wait for `session.currentPath` to change. Comparing the new file for exact equality with the cached image would break if apply re-encodes the image. Instead I'll assert the applied image is closer by `distance` to the cartoon result than to the original photo. That shows the session now holds the cartoon output without depending on the encoding.

The negative test opens with `skin = false`, waits for the same 4 items and idles. It asserts `faceDetected` is false, not just falsy, and that the banner is VISIBLE. Waiting for the items first matters. Detection probably finishes asynchronously alongside loading the items, and checking the banner too early could see its initial state. I'm not sure 4 is the right item count for every build configuration. If it varies, the wait will time out rather than give a misleading pass.